In showDatePicker, the local variable that builds the month picker is named `pwo`. The name is unclear and says nothing about the object, which makes this code harder to read and maintain. The variable should get a descriptive name, and the picker's behaviour should not change at all.

In showDatePicker, when pickerDialog is null, the code creates a TimePickerBuilder from a WeakReference to the activity and from timeSelectListener. It stores the builder in a local called `pwo`. It then marks the picker as a dialog, sets the type flags so only year and month show, allows cancelling by tapping outside, and assigns the result of build() to pickerDialog. The name `pwo` is cryptic, so a reader has to look at the constructor to know what the object is.

I will rename the local to `timePickerBuilder`, which matches its type, and keep every call and argument the same. This is a rename only: no logic changes, and nothing outside the method uses the variable, so no other code needs to change. I will leave the fully qualified class name and the WeakReference wrapping alone to keep the change small. No new test is needed. The month picker should build and behave as before.